When several records are created or updated in one batch, such as material colors, color-development sample requests, material suppliers, materials, samples, placeholders and pricing entries, the collection of type attributes used to apply incoming data keeps growing from one record to the next. Later records get duplicate attributes, and when the records have different types they also get attributes that belong to earlier types. Each record should be populated only from the attributes of its own flex type, once each, so that batch saves behave the same as single saves and do not apply foreign or repeated fields.

In these batch paths a single `attributes` collection is declared outside the per-record loop. For each record the code calls `addAll` with that record's type's `getAllAttributes(scope, level)` and then passes the collection to `setObjectStateFromData`. Nothing ever clears it. The first record is fine. The second gets its own attributes plus everything from the first, and so on. When every row has the same type, the result is duplicate entries and repeated work. When types differ, as in the `LCSSampleLogic` loop over samples and sample requests, attributes of an earlier type are applied to a record of another type. That can cause wrong writes or lookup failures, depending on how the setter treats an attribute the type does not define. That last part probably needs a look.

The fix I want is to build a fresh collection per record from that record's type: `attributes = new Vector<FlexTypeAttribute>(type.getAllAttributes(...))` in place of `addAll`. I could call `clear()` before each `addAll`, but reassigning is harder to get wrong. It also means a caller that kept a reference to an earlier collection isn't affected by later mutation. A side effect is that we now depend on what type the outer declaration has. I'll keep the variable's declared type compatible with `Vector`, which it probably already is given the existing usage. I'll also drop the stale comments describing the accumulation, since they no longer hold.

The same pattern appears in four places in `StandardLCSMaterialService`: material color, color-development sample request, material supplier and material. It also appears in `StandardLCSSampleService`, both loops in `LCSSampleLogic`, `PlaceholderLogic` and `MaterialPricingEntryLogic`. All of them need the same treatment so batch behavior is consistent everywhere. Nothing else in the loops changes. Defaults are still set before the state is applied, and saving happens the same way.

A test should run a batch of at least two records and check that the collection passed for the second record has exactly its type's attributes, with no duplicates. With two records of different flex types, it should check that no attribute from the first type is applied to the second. The single-record result should stay the same as before.